The task-hours form binding refers to its three included summary rows (estimated, total and remaining hours) by a binding type that no longer matches the one the included layout now produces. The constructor casts and the change-tracking callbacks still expect the older summary binding class. The form therefore stops compiling, or fails when the child bindings are wired up. The form should again hold and observe its three summary rows under their current binding type. Dirty-flag behaviour must stay exactly as it is, so that a change in any one row still triggers a rebind.

Right now TaskHoursBindingImpl passes bindings[1], bindings[3] and bindings[2] to the ThreeFieldFormBinding constructor as ZeroSummaryBinding, and those are the estimated, total and remaining slots. onFieldChange casts the incoming object to the same type for local field ids 0, 1 and 2. Each per-field handler, onChangeEstimatedHours, onChangeTotalHours and onChangeRemainingHours, is declared with that parameter type. The handlers only check whether fieldId is 0 and then set bits 0x1, 0x2 or 0x4 in mDirtyFlags. The included summary layout now produces SummaryBinding3, so every one of those casts and signatures points at the wrong class. Other bindings in the project are getting the same treatment: QuoteEditorBindingImpl moves its overview item from HeaderBinding to SummaryLineBindingBase.

The fix is a straight type swap to SummaryBinding3 in the constructor call, in the onFieldChange casts, and in the three handler parameters. I considered casting to a common supertype such as ViewDataBinding, since the handlers never touch the argument. But the superclass constructor probably declares the concrete child type for its fields, and setContainedBinding(this.estimatedHours) relies on that field. Matching the type the superclass expects is the consistent choice. The index mapping has to stay exactly as it is, with 1 for estimated, 3 for total and 2 for remaining, and the comment warns that it must match the indices above. Field ids and dirty-bit values stay untouched as well.

Still to check: the ThreeFieldFormBinding constructor and field declarations need to accept SummaryBinding3. Any setContainedBinding, executeBindings or invalidate calls on the other two includes should also be looked at for stale references. A test should inflate the form and assert that each included row is a SummaryBinding3 at the expected slot. It should also confirm that a field-id-0 change on each child sets only its own dirty bit and returns true, while a non-zero field id returns false.